When a tag request fails and the server returns an error message, the localized message is shown to the user styled as informational instead of as an error. Server errors should appear as errors so users recognise that the action did not succeed.

In TagPresenter, both failure paths resolve the server's message through ServerMessageResolver.getLocalizedMessage, and when that produces text they pass it to mView.showMessage with MessageType.INFO. When no message comes back, the no_data_from_server fallback is already shown with MessageType.ERROR. So the same failure looks different depending only on whether the server sent text. The simplest consistent fix is to pass MessageType.ERROR in both let branches. That way the two failure paths use the same type as the existing fallback, and the resolver and fallback logic stay untouched.

A similar mislabel exists in LoginFragment, where the "entered_username_incorrect" message uses SUCCESS, so I'm correcting that alongside. Other presenters probably deserve a look for the same INFO-on-error pattern. A test should drive each failing request with a server message and assert that showMessage receives ERROR. It should also confirm that the fallback still shows no_data_from_server as ERROR.